The game's render surface is not centred in the screen layout. Its layout params carry a centre-in-parent rule, but they are never applied, so the surface lands in its default position below the ad banner. Separately, when engine setup in the first lifecycle method fails, the error handler calls runOnUiThread on a static activity field that is still null, so the error dialog never appears. The surface should be centred, and startup errors should show their dialog.

In the content-view setup I build surfaceViewLayoutParams from super.createSurfaceViewLayoutParams() and add CENTER_IN_PARENT. Then I call relativeLayout.addView(mRenderSurfaceView, 0) without them, so RelativeLayout falls back to default params and the rule is lost. The fix is to pass those params to addView and keep index 0, so the banner added next still draws over the game. A test should launch the game, take the first child of the relative layout under android.R.id.content, and check that its params have width MATCH_PARENT and the CENTER_IN_PARENT rule set to TRUE.

The second problem is ordering. mActivity is only assigned in onLoadScene, which runs after this method. So the catch block that posts the error dialog through mActivity.runOnUiThread hits a null, unless a previous instance left a stale activity in the field. I could make the handler call this directly. But the other error paths probably also use mActivity, so I set mActivity = this as the first statement inside the try, before IHABScreenManager.initalizeScreenConstants, so every handler below has it.